The screen where a user picks a security question and types an answer (SetLockAdvancedActivity) still uses the old preference helper and the old binding field names for its answer box and question spinner. Those were renamed elsewhere, so this handler is now out of step. It should keep saving the chosen question and answer under the same keys. The forgot-password screen compares against the stored answer, so the two must agree.

The default branch of SecurityQuestionClickListener first reads the answer EditText from the activity's binding. If the answer is empty, it shows the "please write your answer" toast and returns. Otherwise it writes "OneTime" = "1". It writes "SecurityQue", taken from getSecurityQuestions() at the spinner's selected index. It writes "SecurityAns" with the answer text. Then it shows the success toast and hides the keyboard. All of this goes through AppPrefs, and through binding fields named answerInput and questionSpinner. The binding now exposes the answer box as primaryView and the MaterialSpinner as secondaryView. The forgot-password handler in PrivateSetLockActivity reads "PinLock" and "SecurityAns" through SettingsStore.getString. I still need to check whether AppPrefs and SettingsStore use the same backing storage.

I could keep AppPrefs and only fix the binding names. But that risks the answer being written to one store and read from another. So I'll switch all three writes to SettingsStore.putString and keep the keys and values exactly as they are. The empty-answer check stays the same, just read from primaryView. Any other callers of AppPrefs for these keys need a look too.

A test should set the answer and pick a question, then check that "SecurityAns" and "SecurityQue" can be read back through SettingsStore. It should also check that an empty answer writes nothing.